The forward-moment view models build the origin author name with a redundant cast, `(originAuthorName.get() as String?)!!`. The compiler flags it and it adds noise. I want the cast gone with behaviour unchanged. An empty string should still be passed when the name is null.

Today `buildOriginForwardContentItemViewModel` checks whether `originAuthorName.get()` is null and passes an empty string if it is. Otherwise it casts the value to `String?` and then asserts it non-null. The value is probably already typed as a nullable String, which would make the cast a no-op and the source of the warning. I am dropping only the cast and keeping the null check and `!!`. That keeps the exact structure and result, so this stays a pure cleanup. Collapsing it to `?: ""` would read better, but it reads the field once instead of twice. That is a small semantic shift I would rather not mix into this change.

The image-forward view model has the identical expression, so I fix it the same way for consistency. The HTML link path still passes the title fallback and the possibly null cover as before. A test should pin down that a null author name yields "" and a set name passes through unchanged, for both link and normal builds.